The ResetPasswordActivity view binder (and the register and login binders with it) carries explicit casts around every view lookup. In this binder each findRequiredView result is cast to View before being handed to finder.castView. The cast adds nothing, so the file needs an import whose only job is to support it. Each binding line is longer and noisier than it has to be, and lint/IDE tools flag the redundancy. I want the binder to assign the same seven fields from the same ids, with the same "field '…'" messages, but without the pointless casts and without the import that exists only for them.

Today the bind method of ResetPasswordActivity$$ViewBinder fills seven fields on the target: titleImg, titleTxt, oldEdt, pwd1Edt, pwd2Edt, okBtn and hintText. Each uses finder.findRequiredView(source, id, "field '…'"), wraps the result in a (View) cast, and passes it to finder.castView with the same id and message. The android.view.View import in this file exists only for those casts. findRequiredView already returns a View, so casting its result to View changes nothing at compile time or at runtime. The only effect is clutter and a warning.

My fix is to drop the (View) cast from all seven calls and delete the now-unused View import. Every call keeps the same ids, the same "field '…'" description strings and the same target field. Lookup and the required-view failure behaviour therefore stay as before. I considered holding the lookup in a local View variable, as LoginActivity$$ViewBinder does, but that brings the import straight back and adds lines for nothing here. Passing the lookup straight into castView is the smallest change. It also matches how the RegisterActivity binder is being tidied in the same pass. In LoginActivity's binder the equivalent noise is the casts to EditText, TextView and Button on castView's result. Those can go because castView is probably generic over its return type, letting the field's declared type drive the inference. Its View import stays because it still declares the local variable. I should confirm castView's signature in the ButterKnife version the project uses before relying on inference there.

One edge case is type inference for the target fields. castView's result goes into fields like oldEdt and okBtn, whose concrete widget types live in ResetPasswordActivity. Those assignments rely on castView being generic, exactly as they do today. Removing the inner cast does not touch that path, and the existing code already leaned on the same inference. I also need to check that nothing else in this file refers to View, such as an unbind method further down. Deleting the import would break it if so. It probably does not, but it needs a look.

For testing, there is no behaviour to change, so the main check is that the module still compiles. A simple instrumentation or Robolectric test would help: inflate the reset screen, bind it, and assert that all seven fields are non-null. That pins down that each id still resolves to its field. Another test should bind against a layout missing one of these ids and check that binding still fails with that field's description.